The battle screen's text drawing passes bare numbers to the font and string-drawing calls: 64, 0, 16 and 8 for font face, style and size, and 17 as a drawString anchor. Only one spot carries a comment explaining what they mean, and elsewhere a reader has to know the MIDP values by heart. The round banner, time-out, win/lose, game-over, loading and HUD text calls should read as what they are, using the platform's named font and anchor values. On-screen results must stay exactly the same.

Right now every font this canvas uses is built with Font.getFont and numeric arguments. The round-start banner, the time-out message, the game-over screen and finishRound ask for 64, 0, 16. The HUD font set up at init, the small font restored after a stage change, and the font in the gauge-drawing code ask for 64, 0, 8. wrapText and drawTextLines keep the face and style of an existing font and force size 8. The centered messages (round prefix, time-out, win, lose, loading) all pass 17 as the anchor. Two comments near the round banner decode these as FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_LARGE and TOP | HCENTER. That is the only place the meaning is written down.

The problem is readability and nothing else. The numbers are the values of the javax.microedition.lcdui constants: Font.FACE_PROPORTIONAL is 64, Font.STYLE_PLAIN is 0, Font.SIZE_LARGE is 16, Font.SIZE_SMALL is 8, and Graphics.TOP | Graphics.HCENTER is 16 | 1, which gives 17. An unlabelled 8 or 16 in a getFont call is easy to confuse with a pixel size. A 17 anchor tells the reader nothing about where the text lands relative to screenWidth / 2 and screenHeight / 2.

I'll replace each literal with the named constant it stands for. I'll leave the surrounding logic alone, so the swap stays mechanical and easy to check. These are static final int fields, so they compile to the same values and runtime behaviour is unchanged. Once the code says FACE_PROPORTIONAL and SIZE_LARGE directly, the explanatory comments above the round banner no longer add anything, so I'll drop them instead of keeping duplicate information. I considered adding a shared helper or a cached large font, since the same getFont call repeats in several places. That would change structure and object lifetimes, though, and the request is only for naming. Font.getFont is already documented to return equivalent fonts for equal arguments, so I'll keep each call where it is.

I need to be careful about which size each call maps to. The calls that pass 8 become SIZE_SMALL, and the calls that pass 16 become SIZE_LARGE. That includes finishRound, which assigns a large font to the field named smallFont. I'll translate the value as it stands and not rename or resize anything there, because rendering has to stay identical. For anchors, I'm only converting the 17s. The HUD name label drawn at 12, 2 with anchor 20 is a different anchor (TOP | LEFT). It's outside the set of centered calls I'm touching, so it stays as is for now. The same goes for colour literals like 16777215 next to 0xffffff. They aren't part of the font and anchor cleanup, so I'm leaving them alone in this pass.

Graphics and Font have to resolve in this file. Both are already in use here through canvasGraphics, Font.getFont and graphics.drawString, so the lcdui imports are probably present already. I'll still confirm that Graphics is imported by name and not only reached through a variable type, or the new Graphics.TOP references won't compile. Nothing outside this file is affected.

For verification, a test should show that nothing moved. The round banner, time-out, win, lose, game-over and loading text should render in the same size and the same horizontally centred position as before. The HUD and the wrapped dialogue text should keep the small proportional font, and wrapText should still break lines at the same points, because its measuring font is still small-sized. Comparing screenshots of each state before and after the change is the simplest check. A compile-time check that the constants match the old literals would also pin the equivalence down.